The server list screen no longer builds against the current app-state and view APIs. App state (user, current server, quick server) is now read through accessor methods rather than properties. The action bar's second layout has a different generated name. The location-tab preparation call passes an argument name that no longer matches. Its comment also calls segment 1 the multihop variant when it is the stream variant. The screen, and the other screens that read app state the same way, should compile again and behave exactly as before. That covers upgrade header visibility, the custom-server button, paid-user default sorting, stream-server resets and location tabs.

Right now ServersMasterFragment reads app state as plain properties: AppState.user for canUseCustomServer and isPaid, AppState.server for isStream, and AppState.quickServer as a nullable value. These reads decide whether the custom-server button shows, whether the upgrade header is hidden, whether the first page switches to availability sorting when its sort view still holds type 0, and whether stream servers get swapped for the default server in the segment switch when resetDefault is set. AppState now exposes these through getUser(), getServer() and getQuickServer(), so every one of those reads has to become a call. The meaning stays the same, including the null check on the quick server through let.

The action bar tint line uses layout_2. That name probably comes from an older access style. The generated binding field is layout2, so I rename the access and keep the servers_top colour. In the connection-state indicator, the binding's header field is now rootLayout rather than layout2, and I update its background, click listener and focus wiring to match. The same file calls MyApplication.isVpnConnected as a function, but it is now a property, so that read changes too.

The segment switch calls prepareLocationTabs with a named argument, multihop = position == 1. The comment above it also calls segment 1 the multihop variant. The tab activity's parameter is named stream, and segment 1 really is the stream list, so both the argument name and the comment need to say stream. Passing the boolean by position would also compile, but it would hide what the flag means. Keeping the named argument with the right name is clearer and will catch the next rename. I keep the guard that only positions 0 and 1 prepare location tabs.

This is more than one file. The settings fragment reads isRandomPort, isAutoConnectEnabled, connectionProtocol, port and user the old way. VpnConnectFragment reads quickServer, server and user in prepareVpn and the rate-app check. All of these move to the accessor form with the same conditions. Other call sites across the project probably need the same treatment, and I should search for any remaining property-style reads of AppState. The indicator calls getUser() twice in one condition. That is harmless as long as the getter is a plain read, which I should confirm.

Since the change is meant to keep behaviour, tests should pin down the outcomes. The custom-server button shows only on page 0 for users who can use custom servers, and is gone otherwise. The upgrade header hides for paid users. For paid users with sort type 0, availability sorting is selected. When resetDefault is set, a stream current server or stream quick server is replaced by the default, and a null quick server is left alone. prepareLocationTabs receives stream true for position 1, false for position 0, and is not called for other positions.